The workout list adapters and the workout date-key code identify "year", "month" and "week" with bare numbers (1, 2, 3), explained only in comments. This makes the code hard to read and easy to get wrong when adding grouping types. The period types should read as the standard calendar fields, with list grouping and headers behaving exactly as they do now.

In prepareList, WorkoutListBaseAdapter walks the workouts and inserts a year stats row when the year changes. It inserts a month stats row when the month or the year changes, calling getStats with type 1 or 2. getItemViewType then maps Stats.type 2 to TYPE_MONTH and 1 to TYPE_YEAR. The meaning of those numbers lives only in comments, and the same convention is repeated in WorkoutListExpandableAdapter and in Workout.getCalendarKey. I want to use Calendar.YEAR and Calendar.MONTH, and Calendar.WEEK_OF_YEAR for weeks, because these are the fields the code already reads from w.date. A separate enum would be another option, but Stats.type and getCalendarKey take an int. In java.util.Calendar, YEAR is 1, MONTH is 2 and WEEK_OF_YEAR is 3, so stored types and keys keep their values.

The producer and consumer sides have to change together in both adapters and in getCalendarKey, along with the doc comment above getItemViewType. I still need to check Stats and getStats for any literal type comparisons. A test should pin down that a year stats row maps to TYPE_YEAR and a month stats row to TYPE_MONTH. It should also check that getCalendarKey gives the same yyyy, yyyyMM and week keys, including the zero-based month.